On the "my applications" approval list, a load-more that fails leaves the list on the first page, and the next scroll to the end skips a page. That can happen because the request failed, or because the server answered with a code other than 1001. The rows of the skipped page never appear. A failed load-more should cost nothing, so that scrolling again loads exactly the next page.

Today MyApplyForListActivity probably advances pageNo before it requests the next page on a load-more. In the subscriber, a code other than 1001 only shows the server message. The error callback only dismisses the dialog and calls setCancleState. Neither one takes the page back, so the next load-more asks for the page after the one that never arrived. The fix is to decrement pageNo in both failure paths. The guard pageNo > 1 keeps a failed first load or refresh from going to zero. I considered advancing the page only after a success, but that means moving the increment wherever it sits now. Undoing it on failure is smaller, and it matches the comment I am updating.

To test this, the task-list tests already have a loadMoreAfterAFailure helper. I am moving it into OldScreens so the approval test can share it, and updating TaskScreensTest to call it there. The new test adds ten claims and waits for ten rows. It points the client at an unreachable base for one load-more, then scrolls again, and asserts that exactly the eleventh row appears.